In BleScanner, the helper that builds the PendingIntent for background BLE scanning names its local Intent `intent2`. The name hints at a first intent that does not exist, which confuses readers. Rename it to a plain, descriptive name without changing any behavior.

createScanIntent builds an Intent for the action "com.torsano.accesscontrol.BleCatchService", restricts it to the app's own package, and wraps it with PendingIntent.getForegroundService using request code 1 and FLAG_UPDATE_CURRENT. The comment above it explains why these values matter: stopScan only finds an equal PendingIntent, so the action, package and request code have to match between start and stop. The local variable is called `intent2`, and nothing in the method needs that suffix. It reads like a leftover and makes me look for an `intent1` that isn't there.

I am only renaming the variable to `intent`. The action string, the setPackage call, the request code and the flags stay exactly the same, so start and stop still get equal PendingIntents. This is a purely local rename, so nothing else in the project has to change. No new test is needed. Existing start/stop scan behavior should stay the same, and stopping should still cancel the scan.